The main screen is hard to read and maintain. It calls support-library, Snackbar and networking APIs through cryptic one-letter names like `a`, `d`, `g`, `f`, `l`, `r` and `t`. It also uses vague accessor names on the media model, such as a bare id, "thumb image" and "views". Other screens are moving to the library's documented API names and clearer model accessor names. This screen should match them and keep building. Tabs, snackbars, favourites, the unavailable marker and the detail-screen flow must all behave exactly as they do now.

This activity talks to its libraries through names that explain nothing. The toolbar is set with `this.a(toolbar)`, and fragment arguments go in through `g(...)`. The adapter gets its manager from `f()`, snackbars are built with `Snackbar.a(...)` and shown with `.d()`, and the Volley error comes in as `t`. The inner `TabPagerAdapter` extends `r`, takes an `l`, holds a list of `android.support.v4.app.g`, and overrides `b()`, `a(int)` and `c(int)`. Only the surrounding context tells me these are count, item and title. The model side is vague in a similar way, with `getId`, `getThumbImage`, `getViews`, `setComments` and `isReloadNeeded`.

The problem is not behaviour but names. Other screens such as OutletDetailsActivity, SearchActivity and SuboutletRecordsActivity are moving to the documented support-library and Volley names. They also use the renamed `CommentDetail` accessors: `getMediaId`, `getThumbnailUrl`, `getViewCount`, `isFavourite`. If `CommentDetail` drops the old accessors, this file stops compiling. So I have to rename every use here in step with the model, not only the library calls.

I map each call to its real API. Those are `setSupportActionBar`, `setArguments`, `getSupportFragmentManager`, `Snackbar.make(...).show()` and `VolleyError`. The adapter becomes a `FragmentStatePagerAdapter` over `FragmentManager`, overriding `getCount`, `getItem` and `getPageTitle`. For the model I use `setMediaId`/`getMediaId`, `setThumbnailUrl`, `setViewCount`, `setTotalComments` and `isRefreshRequired`. I could write small wrappers that keep the old names alive, but that leaves two vocabularies in the code. It also doesn't match what the sibling activities do. I also consider `FragmentPagerAdapter`, but the other activities pick the state variant for the same base class, so I follow them to keep tab behaviour the same.

A few places need care. `onError2` must match the declaration in `ResponseListener`. I expect that interface to switch to `VolleyError` as well, but it still needs a look, or the `@Override` will fail. The `@Override` annotations on the three adapter methods help me here: a misspelled name becomes a compile error instead of a quiet extra method. The snackbar duration stays at the literal `-1`. I leave it as it is rather than reading meaning into it. The null-id check appears in `updateDetailsView` and again in `onClick` before launching the detail screen. Both must switch to `getMediaId` together, or the marker and the click guard drift apart. The JSON keys stay as they are: "id", "thumb_image", "views" and "comments" still feed the renamed setters. All four parsing blocks, for the discussion video, the news items and the two video lists, need the same mapping.

Beyond this file, `CommentDetail` has to provide the new accessors. It must still travel as the "KEY_MEDIA" extra to `MediaDetailsActivity`, and the refresh flag read after returning from that screen must be the one the detail screen sets. The fragments' `updateFavourite` and `updateFavouriteState` methods keep their names and now receive `getMediaId()`. Any remaining caller of the old model accessors elsewhere in the project will need the same sweep.

The first check is that the project compiles with the old accessors gone. Beyond that, a test should pin down that the three tabs appear in order with the news feed, top trending and recently uploaded titles. It should check that a media item with a null id shows the unavailable marker and does not open the detail screen. It should check that toggling a favourite sends `media_id` from the renamed getter and updates all three fragments. It should check that returning from the detail screen with the refresh flag set reloads home. Offline clicks should still show the network snackbar and return early.